In the multi-talk room logic, the delayed invite message builds its payload in a local Bundle simply named `obj`, then assigns it to the message's own `obj` field. The two read as the same thing. Rename the local so the code is easier to read, with no change in behaviour.

When the room needs to send an invite, the code obtains a Message with `what` set to 1. It fills a Bundle with the invite type from `roomState.getInviteType()`, a conversation id (0 unless `strongIsGroup`), and the vids as a long array. It assigns that Bundle to `invite.obj`, removes any pending messages of type 1, and schedules the new one with a 2000 ms delay. The local variable is called `obj`, so the line `invite.obj = obj` is easy to misread. A reader may think the field is assigned to itself.

I'll rename the local to `inviteData` and use it for every put call and for the assignment. The Bundle keys, values, the `what` code, the remove-then-send order and the delay all stay exactly as they are. That keeps `handleMessage`, which reads this Bundle, untouched. No other code needs changing, and the rename doesn't alter behaviour, so no new test is needed. Any existing check should still see the same three keys arriving after the delay.